The report screen formats its range titles by calling an odd helper that lives under the android.support.v4.media.session package and is named a_2.g. It is unclear what that helper is, and it has nothing to do with media sessions. This makes the date-formatting dependency hard to find, hard to read and fragile. The same helper is used across the app for unrelated jobs: date titles, logging exceptions, and turning ints into bytes. The report presenter should get its day, week, month and year titles from a clearly named, app-owned utility. The titles users see should not change.

Right now ReportPresenter builds every date label through a_2.g(date, selectedRange), imported from android.support.v4.media.session. It does this in four places. The first is the rangeTitle for a daily summary item, followed by the screen-time-limit suffix. The second is chartDate inside the chart report item. The third and fourth are the titleView text that updateTitle sets for the TYPE_DAY branch and for the other ranges. The name g tells a reader nothing, and the package suggests media code. So anyone who wants to know how report dates are formatted ends up in the wrong place.

Other code uses the same a_2 for unrelated things. a_2.c is used to log a caught throwable, a_2.a to get the four bytes of an int, and its class loader in ParcelCreator. Those call sites are being replaced separately, by printStackTrace, ByteBuffer and MediaSessionCompat's loader. For formatting, I plan to move the routine into app.common.AppUtils2 as formatDateRange(date, range), because AppUtils2 is already our common utility holder. NewStatisticPresenter and ShareContentPresenter make the same call, so they switch too, and every date title then goes through one named function. I could inline the formatting in each presenter, but that would copy the range-dependent logic in several places and let the copies drift apart. In this file, all that changes is the import and the four call sites. The argument order of date then range stays the same.

The main risk is behaviour drift. formatDateRange has to produce exactly what g did for each range type: TYPE_DAY, TYPE_MONTH, the yearly case, and presumably week. It must also handle the date that DateUtils2.minusDays returns at the far end of the pager. A test should call formatDateRange on fixed dates for each range constant and compare the strings against the old output. That includes the combined daily rangeTitle with its "•" separator.